BaseMailListFragment's RequestTask and the related listener classes keep their owning object in fields called this$0 or this$1. These names are unclear and hard to read. Give those fields plain, descriptive names so the mail-list loading and action code is easier to follow and maintain.

RequestTask is a static nested AsyncTask. It holds its fragment in a final field named this$0. Its doInBackground builds a MailListRequest from that field's getBaseActivity(), calls setRequestParameter(request, null) on it, and queues the request on MyVolley. Its listeners, RequestTask$1, RequestTask$2 and RequestTask$1$1, reach the fragment as task.this$0. The listeners $19, $20 and $22 use the same this$0 name, and $19$4 uses this$1 for its parent listener. I am renaming these fields to fragment, or to parent for $19$4, instead of turning the classes into real inner classes. Keeping them static keeps the current structure and keeps the explicit constructor wiring.

This is a pure rename, so behaviour must not change. Every reader of the old field has to be updated together with it. That includes the javadoc on RequestTask and any other files that still use task.this$0 or this$1, which I still need to find. Since nothing changes at runtime, a successful compile is the main check. A smoke test that loads page 1 and checks that REFRESH_SUCCESS is set and mPage is incremented would confirm the wiring still works.